If the start screen is closed while its background request for the new-message and new-fan counts is still running, the worker thread can still try to message a handler that is gone, risking a crash. Once the screen is destroyed, a late reply should do nothing.

Right now the worker thread started from StartActivity always ends by calling h.obtainMessage() and h.sendMessage(): with the counts bundled in when the request succeeds, with an empty message when the data is not usable, and with an empty message from the catch block when anything throws. That guarantee matters, because the handler is what opens the main screen. But h is referenced from the thread without any check. If onDestroy clears the handler, which I want it to do (that part still needs a look), any reply that arrives after that hits a null h and throws, even from the catch block meant to cover failures.

I am guarding each of the three send points with an h != null test rather than wrapping the whole body in one. That keeps the "every path sends a message" contract intact while the screen is alive. The success branch still parses the JSON before checking. I am also updating the comment to say no message goes out after onDestroy. A test should destroy the start activity while the request is pending, then let it finish, and check that nothing throws and no main screen starts.